Two chat-history bugs need fixing. When the initial question request fails, its question node is dropped from the pending map, so a retry of that init request cannot find the original bubble to update. Separately, deciding whether more cached history exists counts timestamp divider nodes as messages. A page with fewer than ten real messages can then claim more history exists, and the user sees a pointless "load more". Both should behave correctly.

In the engine callback's fail path, I always do `quNodeMap.remove(seq)`, then mark the `QuTextNode` as failed (`quSendingState = 2`). For an init request the retry path later scans `quNodeMap` for a `QuTextNode` whose text equals `initQuestion` (case-insensitive). Because the failure already removed that entry, the scan finds nothing and the retry cannot reattach to the existing bubble. My fix is to `get` rather than `remove` when `reqJce` is an `InitReq`, so the failed node stays mapped. Then in the lookup loop I remove the entry by `entry.getKey()` once it matches, so it doesn't leak or match twice. Keying the removal off the matched entry is simpler than tracking the old seq separately. I still need to check that the loop isn't iterating a live iterator where removing inside the loop is unsafe. The `break` right after the removal suggests it's fine, but that deserves a look.

For pagination, `onLoadCacheFinished` computes `hasNext` from `nodeList.size() >= MAX_COUNT`, and the list includes inserted `TimestampNode`s. So nine messages plus a timestamp reads as a full page. I'll add a small helper that counts only non-timestamp nodes and compare that against `MAX_COUNT`. Tests should check two things. First, a failed init request followed by a retry updates the same node. Second, a list of nine messages with timestamps yields `hasNext` false, while ten messages yield true.